The controller's retry wait setting is called a "timeout", but it only sets how long each ad manager waits before trying to load again after a failure. The name misleads anyone tuning it. It should be named for what it actually controls, with the same behaviour.

Today BannerManager.scheduleLoad starts a new background thread for each call. That thread sleeps for TopOnAdController.instance.timeoutMillis and then reloads whatever bannerView holds at that moment, skipping null. An interrupt ends the wait early, and the reload still runs. The field defaults to 5000 ms and is set through the RqTopOn setter. Nothing uses it as a load timeout; it is only the pause before a retry. So the name causes the confusion, not the logic.

I am renaming the field to reloadDelayMillis rather than keeping timeoutMillis as an alias. Two public fields could drift apart, and then one manager could read a value nobody set. That means every scheduleLoad has to change: Banner, InterVideo, InterImage, Native, Splash and RewardVideo. The RqTopOn assignment and the comments that mention the old name have to change too. Anything outside these classes that writes timeoutMillis directly will stop compiling, so that still needs a look.

Behaviour stays the same. The default is still 5000, and a negative value is still rejected by Thread.sleep. A test should check that a value set through RqTopOn becomes the wait in BannerManager.scheduleLoad, and that the default stays 5000.